Sign-up code reads the stored sign-up state through SignUpInfoPref in more than one way. Some places use the `info` property and others use `getInfo()`. Language parameters are built with LanguageParamEntity in some places, while LanguageEntity is used elsewhere. All readers should go through one accessor and one language type, so the stored info is read the same way everywhere.

Today LanguageSaveEmitter reads the prefs through `SignUpInfoPref.info` in all three `kind` branches. Branch 0 adds a native language if it is missing, branch 1 adds a study language if it is missing, and the remaining branch removes a study language only when more than one exists. The update emitters and SignUpEditFragment read the same `info` property, while SignUpFragment calls `getInfo()`. I want every caller to use `getInfoEntity()` instead. In this file that means only the read changes. The idempotent add, the `size > 1` guard on removal, and the save-and-emit steps stay as they are. Whether `getInfoEntity()` already exists on SignUpInfoPref, or whether I add it next to the property, still needs a look.

The same move touches the other sign-up readers. The fragments also switch from LanguageParamEntity to LanguageEntity with named arguments (`learningLevelId`, `isNative`) and `Long` literals, and the 0→5 fallback for native and 0→1 fallback for study levels stay the same. Tests should check that adding an existing language does not duplicate it and still emits. They should also check that removal is skipped when only one study language is left, and that the built user carries the same levels and native flags as before.